Several bugs in DocumentSettings need fixing.

When a list entry is stored, column 1 of the new row gets the kind value. It should get the number of items in the entry.

The workbook check throws a NullPointerException when there is no active document. It should treat a missing document like a missing workbook.

Sorted line-start and line-end character sets are always flagged as custom, even when they match the defaults.

Resetting line-break rules never clears the custom flag. The flag is set on a change that has already been applied, or on a null change.

Empty or null text should not be stored as an entry.

I'll start with the list-entry writer. It bumps the row count and then writes `kind` into column 1 of the new row. A StringTokenizer on ", " then fills the tokens from column 2 onward. Column 1 should hold the number of items that follow, so I write `new StringTokenizer(entry, ", ").countTokens()` there. Because that tokenizer uses the same delimiters as the one that writes the columns, the count matches the filled columns exactly. Empty tokens from runs of delimiters are not counted, which is also correct.

The workbook check falls back to `app.getDoorManager().getActiveDocument()`. That can probably return null, and then `doc.getWorkbook()` throws. I add a null guard so a missing document takes the same `return true` path as a missing workbook.

In both line-break setters, the code compares a `char[]` with `.equals` against a String in FontMapper. That comparison is never true, so the custom flag is always set. I compare `String.valueOf(chars)` instead, which is the same string already passed to `setLineStartChars`/`setLineEndChars`. Sorting happens before this, so matching the defaults depends on FontMapper's strings being sorted too. That still needs a look.

The reset method is the subtle one. It builds `change` only when the start or end chars differ from the defaults. It applies the change, and only afterwards calls `setCustomLineBreak(change, false)`. That call either has no effect, or gets a null change when nothing differed. I record whether the chars changed, create a StyleChange if needed, set the flag to false before `applyChange`, and always apply it. Relayout, refresh and `applyLineBreakRules` still run only when the chars actually changed, so a reset that only clears the flag does no extra layout work.

The text-storing method now returns early when the text is null or empty, instead of encoding and storing it.

Tests should cover:
- the stored count for entries like "Mon, Tue" and for entries with repeated delimiters
- no exception when there is no active document
- the custom flag staying unset when the default chars are chosen
- the flag being cleared after a reset, both when the chars differed and when they did not
- nothing being stored for empty text